The game's fields are being renamed to names that describe what they hold: the player sprite class, the boss reference, the experience counters and the game-over flag. The boss-fight test still reads the old, misleading names. It needs to follow the renames so it keeps checking the hero and the boss encounter.

The boss-fight test reads the hero through the static `player` field of `MapTile`. After the free-movement phase it checks that `moveMode` is 2 and that `GameCanvas.moveTarget` holds the boss actor fetched with `CombatTest.actor(g, 20)`. The game classes are being renamed: the sprite class becomes `Actor`. Neighbouring tests read a canvas `lastHitEnemy` field. The old names no longer describe what the fields hold, and reflective lookups by string will not resolve once the game side changes.

The fix is to change only the string names in the `g.get` calls to `Actor.player` and `GameCanvas.bossActor`. The assertions keep their meaning: `moveMode` is 2, the boss is the tracked actor, and the full boss bar pixel still matches. I should probably confirm that `moveTarget` really was the boss reference under another name, and not a separate movement field, before I point the test at `bossActor`. The helpers in `CombatTest` already use `Actor`, so `walk` and `kill` fit with this.